When a dashboard page is recreated, for example after a rotation or after the process is restored, it keeps its content and language but forgets which page it was. Its position goes back to the default, so the page can show or act on the wrong entries. Every page should come back exactly as it was, position included, so that the pager stays consistent after recreation.

Today DashboardFragment saves mContent under KEY_CONTENT and lang under KEY_CONTENT_LANG in onSaveInstanceState. In onCreate, before loading data through DatabaseHelper, it reads both back when they are present. fragmentPosition is only set by whoever creates the fragment. When the system recreates the fragment from its saved state, that setter probably does not run again, so fragmentPosition stays at the int default of 0. Every restored page then behaves like the first one.

I'll give the position the same treatment as the other two values. I'll add a third key in the same "KamusAikido:" style, write the value with putInt, and read it back with getInt under the same containsKey guard. A fresh fragment then keeps its factory value, and a restored one gets its saved value. The restore must happen before the data is loaded in onCreate, because that load runs once, before any view exists. Rebuilding the fragments in the pager instead would work against how FragmentPagerAdapter reuses fragments by tag. The comments that say "two keys" and "content and language" need to mention the position too.

A test should start MainActivity and move to a page other than 0. It should then recreate the activity and check that the fragment found under the pager tag for that page still shows that page's rows.